Leaving the Account hub gets no test coverage. A user who opens Account from the More menu should land back on the More menu whether they press system Back or tap the toolbar's Up arrow, and the app must not finish. Without a test, a navigation regression could quietly drop users out of the app.

The account job test already opens the account hub through AccountSteps.openAccount. It checks sign-out by waiting for MoreFragment, confirming CredentialStore has no credentials, and confirming the AccountFragment goes away. Nothing checks the plain exit paths. I want a test that drives both exits the way a user does, not by calling the NavController. The other job test moving from a direct nav.navigate call to clicking real ids points the same way. For Back I call activity.onBackPressedDispatcher.onBackPressed(), then wait for MoreFragment and assert that activity.isFinishing is false, because finishing the activity is exactly the failure I'm guarding against.

Up is harder. The toolbar has no direct handle to its navigation button. I go back into the hub by clicking the MoreMenuAccount text and wait for AccountFragment. Then I search the MaterialToolbar's children for the ImageButton whose drawable is the same object as toolbar.navigationIcon, and click it. That needs imports for ImageButton and MaterialToolbar. If no nav icon is set, `first` throws, which gives a clear failure. After Up I assert MoreFragment again and check that the activity is not finishing.